Each job processor reports the two phases of a print job to the printer monitor under different method names: reportParseResult, reportParse, reportTemplateParse for template parsing, and reportConvertResult, reportBuildResult, reportRender, reportDataConvert for data conversion. Monitoring should use one consistent name per phase, with the same arguments, in every processor, so reports from all of them can be read and aggregated the same way.

In TzxEscInstructionJobProcessor, parse4 runs inside a try block. Success or failure goes to the monitor through PrinterMonitorReporter.reportParseResult with the puid, job id and a boolean, and a failure is then rethrown. The convertToData step is wrapped the same way. It reports through reportConvertResult with the renderType and dataLength.value, which is the partial length if conversion fails. Sibling processors call the same two hooks under other names. The Tspl ones use reportBuildResult, VellerelStep uses reportParse and reportRender, and EscInstruction uses reportTemplateParse and reportDataConvert. So the reporter's surface is fragmented, which is probably why monitoring data is hard to line up.

I'm renaming the calls in every processor to reportPrinterJobResolve for the parse phase and reportPrinterJobDraw for the conversion phase. I could have kept one of the existing names and made it canonical, but the new pair is the naming being adopted across all processors. The arguments, their order, the try/catch structure and the rethrow all stay as they are. Only the method called changes. The reporter class itself has to expose the two unified methods. Whether the old names are removed or kept as aliases still needs a look. A test should check that a parse failure reports resolve false and still throws, and that a conversion failure reports draw false with the partial length.